The view-binding class for the pay-type selection screen does not compile against the project's dependencies. It imports `CallSuper`, `UiThread` and `RecyclerView` from the androidx packages, but the project builds on the older support library. It also calls Butter Knife helpers by the names `findRequiredViewAsType`, `findRequiredView` and `castView`, which the Butter Knife runtime the project bundles does not expose. The class needs to build against what the project actually ships. Every field must still bind to the same view id and type, and both click targets must still call `onViewClicked` through the debouncing listener.

The binding constructor resolves each `@BindView` field from `source` by id. Most fields use a single typed lookup, `findRequiredViewAsType`, which takes the id, a description string and the expected class. There are two clickable views, `rl_select_medical_shop` and `reg_button`. For each, the code looks the view up once with `findRequiredView` and casts it into the typed field with `castView`. It then stores the view (`shopClickView`, `regButtonView`) so it can be unbound later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That logic is right. The build breaks only because the names it refers to do not resolve.

There are two separate causes. The annotation and `RecyclerView` imports point at androidx, but the dependencies the project declares are the support library. So `CallSuper` and `UiThread` have to come from `android.support.annotation`, and `RecyclerView` from `android.support.v7.widget`. The bundled Butter Knife runtime names its helpers differently. The typed lookup and the untyped required lookup are both `a`, told apart by overload: four arguments with a class, or three without. The cast is `b`. I don't know why the library uses such terse names, but the call sites have to match them.

I'm editing the binding class by hand rather than moving the project to androidx or turning on a compatibility translation layer. Either of those would ripple through every module and third-party dependency just to fix references in a few generated-style binder classes. Other binders in the same package, such as `UpLoadTakerActivity_ViewBinding`, `InquirySheetActivity_ViewBinding` and `HealthRecordActivity_ViewBinding`, are getting the same import and helper renames. Keeping this file in step with them keeps the package consistent. Some of those files import the helper class directly as `butterknife.a.b` and the listener as `butterknife.a.a` with an `a(View)` callback. This file keeps the `Utils` and `DebouncingOnClickListener` names. I still need to check what those names resolve to here, and whether the listener's override matches the bundled listener type.

The main pitfall is overload resolution. The three-argument `a(source, id, desc)` for the clickable views must return a plain `View`, and only `b` performs the cast into `RelativeLayout` or `TextView`. If I picked the four-argument form there, the click wiring would still work, but the field assignment would no longer follow the look-up-then-cast pattern the description strings promise. The description strings, ids and target classes stay exactly as they are, because they feed the error message when a required view is missing.

Beyond this file, every other `_ViewBinding` class in the project that still references androidx or the long Butter Knife helper names needs the same treatment. That includes the rest of the listener blocks in the files above that are only partly updated. Any hand-written activity code importing `RecyclerView` from androidx would hit the same import problem. That probably needs a search across the project before the build is green.

A test should inflate the pay-type layout with `SelectPayTypeActivity` and check a few things. `payRv` and `sendRv` should be `RecyclerView` instances. `rlSelectMedicalShop`, `rlShopInfos` and `rlShopAdderssDetail` should be `RelativeLayout`s, and the text fields should be `TextView`s. A click on either the shop row or the register button should reach `onViewClicked` with that view. Two clicks in immediate succession should produce only one call. After unbinding, the fields should be cleared and the stored click views released.